The Brarario screen cannot get its view model. The activity's factory already lists BrararioViewModel among the 70 view model class names it knows, but the per-view-model component holds only 69 providers (ids 0 to 68) and does not give Hilt the class-to-provider lookup it asks for. Opening the screen therefore has nothing to build the view model from. Hilt's default view-model factory should be able to create every listed view model, BrararioViewModel included, from this component, so the screen opens like all the others.

Today ScreenProviders keeps one ViewModelSwitchProvider per id, from viewModelProvider0 through viewModelProvider68, 69 in all. Each is built in the constructor with the app component, the service module, the holder itself and its index. The class declares itself a HiltViewModelFactory.ViewModelFactoriesEntryPoint and a GeneratedComponent. Hilt's factory reaches view models through that entry point, by class, but nothing in this class yet returns the class-to-provider map or the assisted map. The activity side names 70 view models, and the last of them, BrararioViewModel, has no provider here at all.

So I need to do three things. I add a seventieth provider, viewModelProvider69, created the same way as the rest with index 69, and update the class comment to say ids 0 through 69. I make the class implement dagger.hilt.android.components.ViewModelComponent, because the new ViewModelComponentBuilder returns a ScreenProviders from build() typed as ViewModelComponent. I implement getHiltViewModelMap and getHiltViewModelAssistedMap. None of these view models uses assisted injection, so the assisted map is simply the empty map.

For the main map I fill a HashMap keyed by view model class, one entry per provider, in index order, and wrap it in Collections.unmodifiableMap so callers cannot change it. I size it at 140, twice the entry count, so it fills without resizing. Every entry follows the one already-sorted list of providers, with BrararioViewModel appended last at 69 rather than placed alphabetically. That keeps the existing ids 0 to 68 unchanged. Moving it into sorted order would shift every later index and every branch that depends on it. The providers are dagger.internal.Provider<Any>, but the map wants javax.inject.Provider<ViewModel>. So I keep the single unchecked cast, through Provider<?>, in one small private static put helper instead of repeating it on each of the 70 lines.

One edge case matters. The constructor comment warns that this holder is handed to each provider before later fields are assigned, so a provider that read a later field during construction would see null. The map is built only when Hilt calls getHiltViewModelMap, after the constructor has finished, so all 70 fields are set by then. I build the map on each call rather than in the constructor for exactly that reason. Another edge case is a class name the activity lists but the build lacks. The activity side now skips any name whose class cannot be loaded, so the key set and this map can only disagree if a class loads but has no provider here, and that is the gap I am closing.

Elsewhere, ViewModelSwitchProvider now takes a ServiceModule and a ScreenProviders instead of the old component and holder types, and ViewModelComponentImpl converts its name set into a class-keyed map for Hilt's internal factory. I still need to check that ViewModelSwitchProvider has a branch for index 69 that actually constructs BrararioViewModel. Without one, the new entry would resolve to a provider that cannot build it.

A test should check that getHiltViewModelMap returns exactly 70 entries, and that each class maps to the provider whose index matches its position, with BrararioViewModel at 69. It should check that the map rejects modification and that the assisted map is empty. It should also check that the set of classes equals the set of names ViewModelComponentImpl publishes, so the two lists cannot drift apart again.